A user who has neither a personal nor a fleet account sees a profile page with no way to act on their account. In particular, that page gives no route to deleting the account, so the user is stuck on an empty screen. The empty-account page should show its two action buttons. The negative button should open the account deletion screen, as happens elsewhere in the profile. This matters because users without an account still need to be able to remove their profile.

Today EmptyAccountFragment is bound through FragmentProfileEmptyBinding, and its bindData does nothing with the ProfileBaseViewModel. The page therefore renders, but no buttons are wired to the view model, and nothing can trigger deletion. The layout fragment_profile_empty can be mapped to the shared DualButtonBinding in DataBinderMapperImpl. With the fragment typed on that binding and setItem(viewModel) called in bindData, the buttons act on the account through the view model, with no new layout or per-fragment click code. The view model probably emits a ScreenEvent for deletion, but nothing in ProfileActivity currently turns such events into navigation. So I subscribe to uiObservables.uiEvents filtered to ScreenEvent and hand each event to ProfileActivityCallback. I add that subscription to onStopDisposables, as the existing subscription does, so it is torn down on stop. This keeps navigation in one place in the activity rather than having the fragment start activities itself. The positive button is meant to ask for confirmation first. I still need to check that the view model's positive handler does that.

The test has to wait for the EmptyAccountFragment that actually has a view, because the pager may attach fragments lazily. It should pin down two things. The negative button's label is R.string.string_21c. Clicking that button results in ProfileDeleteActivity being started. That covers the binding, the view-model wiring and the new event routing together.